The push test for job 17 assumes the server has no push tokens right after login. That is no longer true: the login's sync can already send the cached token, so the test fails or checks the wrong entry. The test should still prove that a fresh token from the registration service reaches the server and is tied to user 1, whatever the login has already sent.

Right now tokenChegaAoServidorEPushAbreASolicitacao asserts that getTokensPush() is empty after entrar(). It then runs RegistrationIntentService and reads entry 0, comparing its token with FirebaseMessaging's token and its codUsuario with 1. Because the login's sync may already push the cached token, the emptiness check fails. Entry 0 could also be that earlier registration and not the one the service produced. Relaxing the emptiness check alone isn't enough, since the service would send the same cached token again and nothing would show it came from the service. So I clear the "com.google.firebase.messaging" shared preferences, which should make the install get a new token. I read that token before the service runs, then wait until the server's token list contains it.

For the ownership check, indexing into the list no longer works because entry 0 could be the login's earlier registration. I read servidor.getEstado().usuario(1).getString("token") instead, which probably holds the latest token registered for that user. assertTrue then goes unused and its import goes. The test should pin two things: the new token string appears on the server, and user 1's stored token equals it. The rest of the test, where the server pushes solicitation 501, stays as it is.